The names in the update list fragment and the task-host progress callback don't match what the code does. The showMessage parameters are called level, titleRes and message, but callers pass progress, max and a unit. The loop flag "remove" actually marks packages that are new. Clear names prevent misuse and review mistakes.

In UpdateAppListFragment the override of showMessage declares its parameters as level, titleRes and message. The TaskHost interface declares them as titleId, msgId and flag. Yet UpdateSession.showMessage forwards progress, maxProgress and a string that UpdateFragment appends after the counts as a unit. I'll rename the parameters to progress, max and unit in the interface, the session and this fragment, and fix the session's javadoc. The fragment's override stays an empty body, so its behaviour doesn't change. The reconciliation loop sets a flag called remove, and when it is true the package is added to newPackages. Renaming it to isNew says what it means. The rule stays the same: the flag clears for any matching session, and that session's installed package is refreshed.

These renames have no effect on behaviour. Overrides match by type rather than parameter name, so signatures and callers keep working. I'll also fold the single-use local in onCreateView into a direct return. Other files carry similar tidy-ups, such as ResultCallback naming its second argument packageName. Since nothing behaves differently, existing tests should pass untouched. One worth having checks that packages with a matching session are excluded from newPackages and get setInstalledPackage called on that session.